In the urban transport topics screen, every remote topic page (numbered 1 to 11) is opened with a plain http address. On devices whose network policy refuses cleartext traffic, these pages probably fail to load in the detail screen. Other topic screens in the app are being moved to https at the same time. This screen should open the same pages over https. The topic mapping, the title shown and the position passed along must not change, and bundled asset pages must keep working as they do now.

Right now the click handler in UrbanTransportSystemActivity compares the selected title against a fixed set of strings. For each match it builds an Intent to DetailActivity with three extras: "id" set to the clicked position i, "url" set to a remote page, and "value" set to the adapter item at that position. The remote pages are numbered 1.htm through 11.htm under the same urban_transport_system path. All of them currently use the http scheme. The comment above the first branch says the "Introduction to" topics and the rail noise topic load these remote pages, and the rest load bundled assets.

The trouble is the scheme, not the mapping. Newer Android targets block cleartext loads by default unless the app opts out. So the detail screen probably shows an error page or nothing at all for these topics. The sibling screens, such as AdvancesinICEnginesActivity, IntelligentTransportationSystemActivity and ModellingandSimulationActivity, are getting the same http-to-https correction on their remote pages. This screen should match them so the behaviour is consistent across the app.

I could instead allow cleartext for the content host in a network security config or the manifest. That would keep the pages loading, but it pushes the app away from the direction the other screens are taking. I could also pull the repeated base address into a single constant, since every branch repeats the same prefix. That is a tempting cleanup. But the other activities are being fixed as plain per-string edits, and doing a refactor here alone would make this file differ from its siblings for no functional gain. So I am changing only the scheme in each of the eleven url strings. The path, the page numbers, the title comparisons and the "id" and "value" extras stay exactly as they are.

There are edge cases to think through. The server has to answer https at the same paths, and I still need to confirm that before relying on it. If it doesn't, this turns a cleartext block into a certificate or connection error. The asset-backed branches don't go through these http strings, so they are unaffected. The comment about which topics are remote stays accurate, because the split between remote and bundled pages doesn't change. I should also check whether DetailActivity inspects or rewrites the scheme, for example by checking for an http prefix. If it does, https addresses might be treated differently.

Beyond this file, the manifest or any network security configuration may currently permit cleartext to make these pages work. Once every screen uses https, that allowance may no longer be needed. It still needs a look, but removing it is a separate decision. I also want to search for any remaining http occurrences in the other topic activities not covered by this pass, so none are left mixed.

A test should click each of the eleven remote titles and check the Intent sent to DetailActivity. The "url" extra should start with https and end in the expected page number, from 1.htm to 11.htm. The "id" extra should equal the clicked position, and "value" should equal the clicked title. A second check should confirm that a bundled-asset title still produces its asset address unchanged. Together these pin down that only the scheme moved and nothing in the title-to-page mapping shifted.